MainActivity fetches and stores the FCM token through calls whose names say nothing about what they do: an unclear single-letter result type, `i()`, `j()`, `h()` and `a()`. That makes the token flow hard to read and easy to break. It should use the readable Firebase Instance ID API, and the behaviour should stay exactly as it is today.

Today, when the stored FCM token in AppPreferences is the empty string, MainActivity calls `FirebaseInstanceId.i().j()` and then `.h(this, ...)` to register a callback. That callback hands a result of type `p` to `saveFcmToken`, which reads the token via `result.a()`, stores it first and then sends it on. The names are opaque. I map them to `getInstance()`, `getInstanceId()`, `addOnSuccessListener(this, ...)`, `InstanceIdResult` and `getToken()`. The same renaming is probably happening elsewhere: the Firebase Auth and Database calls and the phone-number utilities move to their named forms too.

The logic itself stays put. The fetch still happens only when no token is stored. The listener is still tied to the activity through `this`. The token is still saved before `updatePushToken` reads it back from preferences. Only successes reach `saveFcmToken`, just as before. A test should check two things. With an empty stored token, a successful result ends up with the token saved and sent. With a token already stored, nothing is fetched.